Binding constructors link every included layout back to their parent by writing the child's containingBinding field directly. Each generated binding repeats this raw field assignment, so the parent-child link can't be maintained or changed in one spot. Every parent binding, for every include, should set up that link the same way, through its base-class helper, rather than reaching into the child's state.

In the FragmentSettingBinding constructor, each included binding is linked to this parent after a null check. That covers secondSettingItem, firstProfileItem, secondProfileItem, firstSettingItem, fourthSettingItem, settingItemCard, profileItemCard and toolbar. Each link writes `this` straight into the child's containingBinding field. The same pattern shows up in many other bindings: ItemToolbarBinding, ToolbarListBindingImpl, MainSearchBinding, CartPaymentBinding, ShoppingImageListBinding and more. The root tag is set and invalidateAll runs afterwards, and I leave both untouched. Any extra bookkeeping the library needs when a child joins a parent would be skipped by a bare field write. I'll switch every site to setContainedBinding(child), called on the parent.

The null checks remain, since a child can be absent in some layout configurations. The call still happens before the root tag and invalidateAll, because invalidation cascades into included bindings. This file alone can't be fixed in isolation. Every binding that writes containingBinding directly needs the same edit, and the other files need a look. A test should inflate one of these layouts and check that each non-null included binding reports this binding as its container. It should also check that invalidating the parent reaches the children.